In a practice run of an exam, for example one started from a result's 重新练习, answering a judgement-discussion question wrong still gives full marks for its written discussion. A wrong judgement should score the discussion zero, both in the saved record and in the displayed score.

In JudgmentDiscussionWorkFragment, the wrong-answer branch marks both entityOption and entityWriting as incorrect by setting `correct = 2`. It then sets `entityWriting.judgeScore` to `entityWriting.score`, so the discussion part keeps its full score even though the judgement failed. The fix is to set `judgeScore` to 0.0f in that branch. I keep the `correct = 2` markers and the `showResult(hasChecked)` call as they are. I prefer this to adjusting the total later, since `judgeScore` is probably the value that is both persisted and rendered. I still need to check that nothing else recomputes the writing score from `score` after this branch runs.

The test starts a practice run with `UserNavigator.startExamWork("2680", 9101, 1)`, picks "对" on card 4 (the wrong choice), fills in a discussion and submits. It then waits for a COMPLETE exam record. It asserts that answer 104 in the modeType 1 record has a `judgeScore` of 0.0, and that the page shows "得分：0/6分". That covers both the stored value and the UI.